The AppUtils file still imports some of our own small wrapper modules: an image-size type, bitmap helpers and view helpers. It should use the matching library types, or drop imports it does not need. This trims internal indirection and dead dependencies. The compose-slot helper advanceToGroupIndex is meant only for use inside the module and should not be public.

AppUtils imports imagesize.ImageSize, imageutils.BitmapUtils and views.ViewUtils. I am pointing the image-size type at coil.size.Size and keeping the ImageSize alias, so code that names the type still compiles. BitmapUtils and ViewUtils look unused here, so I can drop those imports, but I still need to confirm nothing in the file refers to them. A sibling file is making the same move, aliasing okhttp, Compose and Android types under the old local names. Aliasing beats renaming every use, because it keeps the edit small. The catch is that coil's Size has to fit how ImageSize is used here, for example its constructors and fields, so every use needs a check.

advanceToGroupIndex works directly on a SlotWriter and Applier, closing groups until i sits strictly inside the current parent. It is only used inside the module, so I'm making it internal. It keeps @JvmStatic. Any caller outside the module will break, so I need to search for them. A test should pin down the loop's exit conditions, including that it stops when i lies strictly between the parent and its group end.